The design-line marker in the tunnel section view is drawn in the wrong place horizontally. Its position comes from the road's vertical position code, not from the design line's actual offset. The marker should stand at the design line's offset, so the section drawing shows the design line correctly.

Right now mX is computed from param.getRoad().getVerPosition(), minus tcs.getDefaultMiddleOffset(). When the position is 4 the value is negated first, which mirrors it to the left. The trouble is that getVerPosition() is a category code, not a distance. So a road with position 2 puts the marker at 2 minus the middle offset, whatever the real design-line offset is. The comment even shows this with its numbers: position 4 gives -4.5 and position 2 gives 1.5, which are artefacts of the code value. The fix is to use getVerOffset() in both branches. I keep getVerPosition() == 4 as the test that decides the mirror, and keep the subtraction of the default middle offset. I also rewrite the comment, because it documents the old behaviour.

A test should set position 2 and offset 1.5 and check that the first point of the marker's dotted line, which is the second-to-last line, has x equal to 1.5. That result assumes the section's default middle offset is zero. A mirrored case with position 4 is probably worth checking too.